Several places in the session and command code still cast values that are already typed, such as `(String)` on brand and product permissions, the catalogue scope literal and iterator results. The casts add noise and compiler warnings. Remove them without changing behaviour.

In `SessionInfo`, the block that handles a user without the BMW brand permission casts `getBerechtigung()` to `String` before calling `maUserMarken.contains`. It also writes `(String) "VT"` when it sets `msUserKatumfang`. The single-product check then casts `maUserProdukte.iterator().next()` to `String`. Other commands repeat the pattern: casts on typed iterators, on `getError()` results to `Exception`, and on hashtable lookups. Each of these casts is either redundant or on a literal. They hide nothing and only produce warnings.

I drop only the casts that the declared types make redundant. `contains` takes an `Object`, so removing the cast on the brand permission cannot change overload resolution. I still need to check that `maUserProdukte` is declared with a `String` element type so the uncast `next()` compiles. Casts on raw `getValue` results, such as `String[]` and `Ausstattung`, stay, because those values are untyped. No logic changes: the BMW override, the forced product and the "VT" scope behave the same. A compile plus the existing session tests should be enough.